The search result screen's list code calls RecyclerView, adapter and layout manager methods by short, unclear names such as j1, l, h, z2 and j(). Nobody reading it can tell what the back-to-top button, the scroll-to-top helper, the load-more check, the grid spacing setup or the list layout manager actually do without looking each call up. I want these calls to use the standard, readable RecyclerView method names, with behaviour left exactly as it is. That makes the fragment maintainable and consistent with the sibling search and category fragments that are getting the same treatment.

Today SearchResultFragment2 reaches into RecyclerView through names whose meaning is unclear. From context, each one maps to a well-known call. The back_top click handler calls j1(0) and then hides views, and scrollToTop resets touch and then calls j1(0), so that is a jump to position 0. The load-more check in the scroll listener compares lastPosition against getAdapter().j() - 5, and its own comment talks about item count, so j() is getItemCount(). The scroll listener is registered with l(...), which is addOnScrollListener. The grid spacing decoration is attached with h(...), which is addItemDecoration. In the layout manager factory, z2(LinearLayoutManager.VERTICAL) is setOrientation. None of these names express what they do, and that is the whole problem.

I map each call one-to-one onto the public API and do nothing else. I keep scrollToPosition rather than switching to smoothScrollToPosition, because both the back-top button and scrollToTop are meant to jump, and the touch reset before scrollToTop's jump only makes sense for an immediate move. The load-more condition keeps its exact shape: adapter not null, item count above 0, lastPosition above 0, and lastPosition at or past itemCount - 5, followed by the hasMore and refresh/loading-more guards. With 40 items, position 35 still triggers it. The decoration is still added only when itemDecoration is null, so switching layouts does not stack spacing. I am not adding a wrapper or helper, since the real API is already readable.

The same renaming applies to SearchResultFragment3, SearchResultFragment and SecondCategoryFragment, including adapter o() becoming notifyDataSetChanged(). Other short calls, such as Y0 for removing a decoration, probably need the same pass later and still need a look. Tests should pin down that the back-top click scrolls to 0 and hides backTopView and switchLayoutView, that load-more fires at the threshold and not before it, that grid mode adds exactly one decoration across repeated switches, and that list mode builds a vertical LinearLayoutManager.